The WebLogic 9 domain collector keeps its MBean server connection in a static field, so when more than one collector is created, every instance ends up querying whichever domain connected last. Its remote JMX connection is also never closed after use. Each collector should query only its own domain, and the remote connection should be released once the configuration has been gathered.

Right now `mbeanServer` is static, and the constructor that connects remotely assigns it from `connector.getMBeanServerConnection()`. A second instance therefore overwrites the connection the first one relies on. The existing comment says so outright: every instance shares the connection from whichever constructor ran last. The `JMXConnector` is also a local variable in that constructor, so once the constructor returns nothing can close it, and the connection leaks.

My fix is to make `mbeanServer` an instance field. I also keep the connector in an instance field instead of a local variable, and close it at the end of the method that builds the buffer, after `jsc.getSecurityConfiguration()` and just before returning. A constructor that uses the local MBean server presumably never sets the connector, so I leave it null there and guard the close with a null check. The object is effectively single-use once it has rendered. Calling the rendering method twice on a remote instance would run against a closed connector. That still needs a look, as does whether `jsc` or `tree` relies on the connection after the close. A test should create two collectors against different servers and check that each one reports its own domain, and that the remote connector is closed once the render finishes.